The bonus program screen shows its "card bound" confirmation through a standalone message-dialog helper that needs an unexplained numeric argument. The app now has a shared dialog utility, and this screen should use it so that confirmation dialogs behave the same way everywhere.

Right now the fragment starts `clientRepository.refreshClient()` in the view model's `viewModelScope`. Without waiting for that refresh, it calls the top-level `showMessageDialog` from the `ui` package with the context, the number 13 and the `R.string.card_binded` text. The resulting flow is collected in `viewLifecycleOwner.lifecycleScope`. What that 13 means is unclear from this call. I am switching to `UiUtils.showMessageDialog` in `app.ui`, which takes only the context and the message. Other code, such as the new items repository, already imports `UiUtils`.

The rest of the flow stays the same. The refresh can still outlive the view, the dialog still appears immediately, and it is still tied to the view lifecycle. Other callers of the old helper probably need the same migration, which still needs a look. A test should confirm that binding a card shows a dialog with the card-bound text without waiting for the client refresh.